When a player taps or selects a loaded ad, nothing opens, because the ad manager offers no way to follow the ad's link. Selecting a loaded ad should open its click URL through the host. The event callback shared by widgets, loaders and ad providers should also go by the listener interface's current method name, so everything that implements or calls it stays consistent.

AdManager tracks the provider that succeeded in loadedProvider, but it only reports whether one exists. It never lets a caller act on that provider's click URL, so a selected ad goes nowhere. I'll add a public onClick that does nothing when loadedProvider is null and otherwise passes loadedProvider.getClickUrl() to GameScreen2.instance.openUrl. Letting the host open the link keeps platform calls out of the manager. The null guard covers a tap before any provider has reported type 4, and a tap after every provider has failed. Whoever owns the ad widget still needs to call this, and that wiring needs a look.

The EventListener interface in start.core declares onEvent(sender, eventType, eventData), so AdManager's onStateChanged has to be renamed to onEvent. That includes its own call in the run loop's catch, which reports type 3 for the current provider, and the two calls that forward type 3 and type 4 to this.listener. The failover logic stays as it is. MainCanvas, ListAdProvider and ImeiAdProvider are renamed in the same way. A test should pin down three things: onClick opens the loaded provider's URL, it does nothing when no provider is loaded, and a type 4 event sets loadedProvider and notifies the listener with type 4.